The practice and settings code is hard to follow because its names describe the wrong things. The shared settings object looks like a clock. The flag that decides whether a learn pass follows a practice round is called `soundEnabled`. The key-label visibility and style choices are called `staffIndex` and `levelIndex`. The octave and timeout choices are called `noteCount` and `speedIndex`, and the timeout getter claims milliseconds when the values are seconds. Boolean queries also go by `ensureCapacity`. Please give these accurate names without changing behaviour or the saved settings file format.

Right now `PracticeController` reads everything from `ClockHolder.clock`. In the `Result` state it moves to `LearnText` only when `m_pendingKeys` is non-empty and `soundEnabled` is true. Otherwise it goes back to `PracticeText`. When a practice run starts it takes the key signature from `getKeySignature()`. It then shows key labels when `staffIndex` is 3, or when it is 1 and `m_noteIndex` is 0, or when it is 2 and `m_noteIndex` is at most 1. `levelIndex == 1` picks `KeyState.Basic` and any other value picks `Extended`. None of these names matches its job. The flag has nothing to do with sound, and the two indices are the label visibility and label style that `KeyLabelsMenu` stores. The constructor also takes a parameter called `noteCount` but stores it in `m_noteIndex`, and the code compares it against 0 and 1 as a position. So `noteIndex` is the honest name.

The same vague name, `ensureCapacity`, is used for two different queries. In `KeyLabelsMenu` it just returns `active`, so `isActive` says what it does. In the controller, `m_staff.ensureCapacity()` decides whether all groups have been played. It probably drops the leading measure and reports whether any remain, so I'm calling it `removeFirstMeasure`. I still need to check the staff class to confirm it behaves that way before the name is final. I considered adding explanatory comments at each call site and leaving the names alone. I rejected that because the names appear in several files, and comments would drift while the misleading identifiers stayed.

In `Settings`, the fields become `octavesIndex`, `timeoutIndex`, `labelsIndex`, `labelStyleIndex` and `learnStage`. The holder becomes `SettingsHolder.settings`, and `getIntervalMillis` becomes `getTimeoutSeconds`. Its doc currently says the indices map to 10, 20, 30 and 60 ms, but they are seconds. The local variables in `getKeySignature` and `readAll` also get clearer names, and the random picks in `getKeySignature` are simplified without changing their results. Every caller has to follow: the controller, `KeyLabelsMenu` (both `selectIndex` and `onSelected`), and probably `MainMenu` and any other users of the holder. Those still need a look.

The main risk is the persisted file. `load` and `save` must keep the same line order and parsing, so that a settings file saved by the current version still loads. The settings test should pin this down. It should check that a short input such as "0\n1\n2" sets only whole pairs and leaves `learnStage` at its default of true. It should check that a non-"true" flag reads as false. It should check that saving produces exactly "1\n3\n2\n8\n0\n2\nfalse" and reads back the same values. It should also check that index 3 still gives 60 from `getTimeoutSeconds`.